Binding classes notify viewModel changes with the hard-coded property id 132 instead of the symbolic id from the app's BR class. If the generated ids shift when variables are added or renamed, observers get the wrong property. Every binding should use the named id.

Right now the viewModel setter in KickerMatchActionItemGoalLocalBinding sets its dirty bit, calls notifyPropertyChanged(132) and then requestRebind. The comment above that call says listeners are told variable 132 changed. That literal only matches as long as the BR table gives viewModel that number. Once another bindable variable is added, the ids can be renumbered. Then the binding quietly notifies the wrong property, and anything waiting on viewModel never hears about it. I'll import be.cymevel.appbusiness.BR and pass BR.viewModel. I won't define a local constant, since that would just copy the number and could drift the same way.

The same literal shows up in many binding classes, such as KickerListMatchBinding, ChatFragmentBinding and WelcomeActivityBinding, so each one gets the same edit. Other setVariable paths that still use raw ids probably need a look too. A test should register an OnPropertyChangedCallback, call setViewModel, and assert that the reported id equals BR.viewModel.